Assigning a new sticky bar element to the sticky bar view doesn't update what the user sees. The message, the extended text and the call-to-action buttons stay as they were. When a sticky bar element is set, the view should show its text with tappable links, show its extended text with the expand toggle only when that text exists, and show one button per call to action.

Today `stickyBar` on `StickyBarView` is a plain property. Setting it only stores the value and never touches the bound views. I'll give it a setter that, once `binding` exists, fills `stickyBarMessage` and `stickyBarExtendedMessage` through `formatHtml`. It will give the message a `LinkMovementMethod` so links inside it open. It will hide `stickyBarToggleExtendBtn` when `extendedText` is null or blank. I'm putting this in the setter rather than in a separate bind call because whoever hands the element to the view then doesn't have to remember a second step.

For the actions, I clear `stickyBarActions` and add a `FontButton` per entry in `ctas`, each with equal weight in a `LinearLayout`. The first button uses `openActionUrl` and the others use `openActionUrlCopy`. That keeps the primary action's existing handling distinct from the secondary ones. Both helpers are probably already defined for the view, which I still need to confirm. Edge cases: a null element clears both texts, removes all buttons and hides the toggle. If `binding` is still null when the value is set, nothing is drawn, so I should check whether inflation re-applies the value afterwards. A test should set an element with two CTAs and an extended text, then check the texts, the toggle's visibility and the button count. Setting it again with no CTAs should leave the actions container empty.